The market tile test is flaky: it clicks the market tile right after the main screen starts, while the screen's new-app counts may still be loading. The test should wait for the main screen's counts first, so runs are deterministic and the later clearing of the count is actually checked.

Today the test builds MainActivity and immediately looks through main.Tiles for the "partmarket" tile, then performs an item click on the list. The main screen's counts probably load in the background, so they can land before or after the market's first page clears them. That makes any assertion about the tile's count racy. The test's own comment only says that the tile opens the latest apps page by page. So the ordering has to be fixed: the main screen's count must show up before the click.

I wait with TestApp.waitFor until some tile has ImageName "partmarket" and CountUpdate "16", meaning the 16 new apps. I also set StoragePaths.App to "0" before building the activity. This probably gives the app a fixed identity, so the count the server reports is predictable. I don't use a fixed sleep. Polling on the actual state is both faster and reliable. The rest of the test stays as it is. It should pin down that the count reads 16 before the market is opened and is cleared afterward.